The parcel validation helpers in NetShareUtils throw the parse exception under a short, unclear alias, q_2, and even the doc comment on validateEnd names it that way. Anyone reading the header, size or end checks cannot tell what is being thrown without finding the import. The code and its documentation should refer to ParcelParseException by its real name. Behaviour, messages and the parcel passed along must not change.

Today the file imports app.gallarel.net.ParcelParseException under the alias q_2. Every parcel check throws that alias. readObjectHeader throws it when the low 16 bits of the header are not '\u4f45' and when the computed end is below startPos or beyond parcel.dataSize(). validateEnd throws it when dataPosition differs from objectEnd. The expected-size check throws it with its "Expected size … got …" message. The validateEnd KDoc also says "q_2 is thrown", so the documentation carries the same unclear name. The alias adds nothing and makes these sites harder to read, so I want the real class name everywhere and the alias import gone.

I am dropping the aliased import instead of switching it to a plain import of app.gallarel.net.ParcelParseException. That only compiles if the bare name ParcelParseException already resolves in this file some other way, probably because the class is in the file's own package. I still need to check that, and if it does not resolve I should keep a normal import. Keeping the alias and only documenting it would leave the confusion in place. Each throw keeps its exact message string and still passes the parcel as the second argument, so callers that catch the exception see nothing different. No other code file needs to change. For tests, a malformed header, an out-of-range end, an overread end and a size mismatch should each still raise ParcelParseException with the same messages.